The view-binding classes for the interpreter drawer, dividers, toolbar title and settings get their child lookups from a helper in the lottie package, a library that has nothing to do with view binding. They should use the standard AndroidX view-binding lookup instead, so the bindings stop relying on an unrelated library.

Right now InterpretationModalDrawerMenuDividerBinding.bind calls ViewFinder.findChildViewById from the lottie package to find dialog_divider. If the view is found, it casts rootView to ConstraintLayout and builds the binding. The sibling bindings use the same helper, and LayoutInterpretationModalDrawerBinding uses a different method, ViewFinder.findViewById. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup these classes are built around, and LayoutInterpretationModalDrawerBinding already implements androidx.viewbinding.ViewBinding. Keeping a private helper, or moving it somewhere else, would still leave a copy that has to be maintained for no reason.

The import and the call change together, and the null check and the cast to ConstraintLayout stay as they are. In the modal drawer binding, findViewById becomes findChildViewById. I still need to check that both search the same views, because whether the root itself counts as a match could differ. I also need to check that the project depends on androidx.viewbinding, and that no other code still uses the lottie helper. A test should confirm that bind returns the divider when dialog_divider is present. It should also confirm that bind fails the same way as before when dialog_divider is missing.